The view holder bindings for HasDevelopedUserAdapter and the other adapters declare that they implement ButterKnife's Unbinder, yet they rely on an unrelated ViewFinder helper and offer no way to release their views. They should look views up through ButterKnife's own utilities and support unbinding, so that holders stop keeping stale view references.

Today HasDevelopedUserAdapter$ViewHolder_ViewBinding stores the target and fills photo_iv and name_tv with ViewFinder.findRequiredViewAsType, using raw resource ids and a "field 'name'" description string. The class claims to implement Unbinder, but it defines no unbind method, so the contract is left unfulfilled. The helper comes from unnamed.ViewFinder, and its origin and behaviour are unclear. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments, so I switch the import and the calls to that and leave the ids and description strings as they are.

Next I add unbind. It reads this.target, throws IllegalStateException("Bindings already cleared.") when the target is already null, clears the target reference, and then nulls each bound field. The sibling bindings, such as ReplacementMarketAdapter, SelectPayMethodAdapter and BrandShopAdapter, get the same treatment. Some of those still call findRequiredView with a class argument, and those become findRequiredViewAsType as well. A test should check that unbind nulls both fields and that a second call throws.